The shared networking pieces — the BigDecimal Gson deserializer, the interceptor that sets request headers, and the one that captures cookies from responses — live scattered under common.data.network with vague names. They should move into a single network package with names that say what they do, and every HTTP client setup should use them. The aim is to keep the network layer easy to find and read without changing any request behaviour.

The Http class builds its OkHttp client by adding AddHeaderInterceptor, then HttpAppendCookieUserAgentInterceptor, LoggingInterceptor, HttpSimpleLogInterceptor and ReceivedCookiesInterceptor as application interceptors, with Stetho as a network interceptor. It also imports BigDecimalDeserializer from the converter subpackage. Those three classes now live in com.renlavel.lottedutyfree.network as BigDecimalDeserializer, AcceptHeaderInterceptor and SetCookieInterceptor, so this file has to point at the new package and the new constructor names. Otherwise it won't compile once the old classes are gone. I keep the order of addInterceptor calls exactly as it is, because application interceptors run in the order they are added. The header change has to come before the cookie/user-agent step, and the cookie capture has to stay after logging. Reordering anything here would quietly change what gets logged, though Stetho, as a network interceptor, sees the request only after every application interceptor has run.

The same swap is needed in RetrofitClient (both builders) and ManagerRetrofit, including the comment there that names the header interceptor. One other Java client currently only gets the deserializer import updated but still imports AddHeaderInterceptor from the old path, and I need to check whether that compiles or whether a later step fixes it. HttpAppendCookieUserAgentInterceptor and HttpSimpleLogInterceptor stay where they are. A test should build each client and assert the interceptor classes and their order, and check that Gson parses BigDecimal fields as before.